The Kotlin object that loads channel EPG data is still called EpgLoader2. The name is a numbered placeholder that says nothing about its job of looking up channels and their programme data. Rename it to something meaningful and update every caller so the project still builds.

In DeferredAction, the deferred lookup calls the static findChannelForEpg on EpgLoader2 with the adapter's appContext, the EPG entity, userId and playlistId. A null result or any failure gives an empty ChannelMeta. The object's name says nothing. It finds channels for EPG entries, parses timestamps, builds programme summaries and wraps loads in snapshot retries, so it acts as a repository for channel EPG data. I'm renaming it to ChannelEpgRepository as a pure rename, with no change in behaviour. I'm not splitting it or adding a typealias. Keeping a deprecated alias would leave two names in use, and every caller sits in this project anyway.

Java callers reach it in two ways. Some call static methods directly, like this one. Others go through INSTANCE, so those references have to change too. Kotlin callers, method references such as ::withOneRetry, continuation fields typed as the loader, and KDoc links all need the new name. This file only needs its import and the one call changed. After that, a full build and a search for any leftover EpgLoader2 text would confirm nothing was missed. Existing tests for the channel lookup should pass unchanged, because the null path and the exception path still lead to the same empty ChannelMeta.